The two shared BannerConfig values that size list rows across the adapters are named `index` and `previousIndex`. In fact they hold the screen width and the 16:9 video height. These misleading names make row sizing hard to read and easy to misuse. Rename them so the names say what the values mean.

The MainActivity focus handler fills BannerConfig once, on the first focus gain, while `index` is still 0 and the toolbar exists. It stores `index` as the toolbar width and `previousIndex` as that width times 9/16, rounded. The adapters then use these values. This one collapses position 0 to a hidden row with a height of 1 and a width of `index`. Other rows get a width of `index + 1` and a height of `previousIndex`. The names read like pager state, not dimensions, so anyone reading the sizing code has to trace them back to MainActivity.

I'm renaming the fields to `screenWidth` and `videoHeight` rather than adding new fields or wrapping them in getters. That keeps every call site a one-for-one swap with the same arithmetic, so behaviour doesn't change. Because the fields are public statics, every reader has to switch in the same change. That covers this adapter plus Related, Channel, News, Vod, ChannelVod and Gallery, the MainActivity initialiser, and probably BannerConfig itself and any other readers. Comments that mention the old names, such as the one in GalleryAdapter, should be updated too. The build catching any missed reference is the main check. A test could confirm that a width of 1080 still yields a height of 607.